Several problems in the SDK's user login flow need fixing. When logging in, the offline time from the server is never passed to the game's login callback, and the offline countdown is never started. An older countdown can keep firing alongside a newer one. One failure path shows a toast but never reports back to its caller, so the caller waits forever. Returning to the login screen fails because the fragment is referenced by a short name. Config and user-info failures can crash when the view is already gone. Login and logout should behave reliably.

In the login success branch, the presenter builds a LoginResult with the token and subUsername and hands it to SDKManagerPresenter.loginListener. It drops data.offlinetime and never calls startTask, so the integrating game gets no offline time and no countdown runs. I'll copy offlinetime onto the result and then call startTask(result.offlinetime) right after notifying the listener. startTask already returns early when the time is 0, so accounts with no limit are unaffected.

The countdown itself is a Runnable stored in `task` and reposted on a handler. If startTask runs again, through a new login or a new presenter instance, the old runnable still sits in the queue and keeps rescheduling itself. I'll make `task` static so every instance shares one slot. startTask will clear it first, before the zero check, so a 0 time also cancels the old task. Each run will return immediately unless `task == this`. I prefer this to relying only on handler.removeCallbacksAndMessages. That call only covers the handler it is made on, and it may be a per-instance handler, which still needs a look. The identity check stops a stale runnable however it was posted. A test should start a task, start another with a different time or with 0, and assert that only the latest one acts.

The onFail at around line 179 shows a toast and then stops, so the caller's callback never fires. I'll add callback.onCall(true) there. Passing true matches what I believe the caller expects on failure, but I still need to confirm against the other branches of that request. It also sits after the isViewAttached guard, so when the view is detached the callback still won't fire. That is worth checking.

For logout navigation, ViewManager.startFragment is given "LoginUserNameFragment". It probably resolves the fragment by class name, so I'll pass the fully qualified com.vellalor.sdk.ui.LoginUserNameFragment. In the config and user-info onFail handlers, showToast is called without the null check that hideLoading already has. I'll add the same getView() != null guard so a late failure after detach doesn't throw.